In the groups screen, tapping Join on one group and then on another before the first request answers goes wrong. The earlier join ends up updating the later group instead of its own, and when the later join completes it can find nothing pending to update. One of the rows keeps showing its Join button and its member count stays stale. A retry after a network error also restores only the group, not the category it belongs to. Each join should update exactly the group and category it was started for, however many joins are in flight at once.

Right now `GroupsMainPresenter.joinGroup` writes the group and its category into two presenter fields, `groupToJoin` and `groupInCategoryToJoin`, and then subscribes a `JoinGroupSubscriber`. The subscriber's success path reads those shared fields when it runs. It marks the group joined, bumps its member count, finds the row index by id in the category, calls `onGroupJoined`, adds the group to `mManageableGroups` and nulls `groupToJoin`. The comment on `joinGroup` already admits that only one pending join is held.

With two quick taps, the second call overwrites both fields before the first completes. The first completion then updates the second group and clears the field. The second completion then reads a null `groupToJoin`, which probably throws. The first group is never marked joined. The network-error retry has a related gap. It captures `groupToJoin` into a local when the error happens, not when the join starts, and it never restores `groupInCategoryToJoin`.

I considered turning the fields into a queue or a map keyed by group id, but that is more state to keep consistent. A simpler fix is to have each subscriber copy the group and category into its own final fields when it is created. Field initializers in the inner class run at construction time. That is inside `joinGroup`, right after both fields are assigned, so each subscriber holds its own pair. The success path then uses only those copies. The retry restores both shared fields from the copies before running `mJoinGroupAction`. That action probably reads the shared fields to rejoin, which I still need to confirm. I also need to check whether `onStart` or other handlers read the shared fields, and I'll rewrite the comment on `joinGroup` to describe the new behaviour. The success path still nulls `groupToJoin`, but no subscriber reads it any more.

A test should sign in as a user who can join two open groups in one category. It should tap Join on both rows before letting the scheduler settle, then assert that neither row still shows its Join button.